Parameter null checks across the app go through a helper called `ZR.o`. Its name says nothing about what it does, and it duplicates the standard Kotlin runtime check. The lifecycle tracker's activity callbacks use it, and so do many model, view and source classes. Every such check should use the standard Kotlin non-null parameter check, with the same labels as today. The code would then read clearly to anyone who knows Kotlin interop, and the app would no longer rely on the unclear helper for this job.

Every lifecycle callback in `AppLifecycleTracker` calls `ZR.o(activity, "a")` before doing anything else. `onActivitySaveInstanceState` also calls `ZR.o(bundle, "b")`. `onActivityStarted` and `onActivityStopped` then adjust `startedActivityCount`, and the stop path clamps the count at 0. The name `ZR.o` is unclear. From how it is called, with an argument plus a label, it is probably a null-parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` takes exactly that shape. Still, I want to confirm that `ZR.o` throws on null the same way, so callers see no change in behavior.

I'm swapping each call one for one and keeping every label: "a" and "b" here, and "nombre", "sink", "module", "this$0" and the rest elsewhere. That keeps the failure messages the same. I'll add the `kotlin.jvm.internal.Intrinsics` import wherever the helper was referenced or the `app.core.ZR` import stood. I'm not rewriting the checks as hand-written null tests, because the standard call is what the surrounding Kotlin-interop code expects. One edge case stands out: the bundle in `onActivitySaveInstanceState` stays a required non-null argument, as it is today. The counting logic, including the clamp at 0, does not change.

The same replacement has to reach every other user, for example `TextItem`, `GameScreen`, `ThemeProvider`, `FixedLengthSource` and `AbstractBufferedSource`. Comments that still mention `ZR.o` need a look. I also need to check that the Kotlin stdlib is on the classpath for every module involved. Tests should pin down two things: a null activity is rejected with the "a" label, and a start/stop sequence still yields the same `startedActivityCount`, with an unmatched stop staying at 0.